Activities and adapters reach the app's network API through a field called `skinManager`, and some screens use `mDataManager` for the same thing. Neither name says that it is the HTTP API, and "skin" suggests theming. Anyone reading follow, blacklist, wall price or wall-help calls in the home list adapter can easily misread what is being called. The codebase should use one clear, consistent name for the API service in every caller, including this adapter. All requests, arguments and result handling must stay exactly as they are.

In this list adapter every network call goes through `activity.skinManager`. That covers `cancelFollow` and `addFollow` with `MsApplication.customerId` and `bean.customerId`, `addBlackList`, `getWallPrice` (fetched only while `helpPrice` is empty), and `payWallHelp(bean.customerId)` inside the dialog. Each call is wrapped in `activity.addDisposable` and the `RxSchedulers` compose chain. Nothing is wrong in how these behave. The problem is the name. The object is clearly the API service, but its name suggests theming, and other screens reach the same service as `mDataManager`. That split makes callers hard to grep and easy to misread.

I'm renaming the accessor to `apiService` on the base activity, probably the activity that `TrendAdapter`'s comment calls SkinActivity and/or `SimpleActivity`, and updating every caller. I considered keeping `skinManager` as an alias, or adding a getter next to it. I'm not doing that, because both names would stay in use and the confusion would remain. A straight rename is mechanical and the compiler checks it.

In this file only the receiver changes. The method names, arguments, the `applySchedulers`/`handleResult` composition, the observers, the self-follow and self-blacklist guard toasts, and the `helpPrice` caching condition all stay the same. The same rename has to reach `TrendAdapter`, including its constructor comment, `TrendDetailActivity`, and `AccessListActivity`, where `mDataManager` becomes `apiService`. It also has to reach every other subclass or adapter that still reads the old field names. I still need to check the whole project for leftover references, including any in strings or reflection, though they are unlikely. I also need to confirm that no subclass declares its own field named `apiService` that would now shadow the inherited one.

The main check is that everything compiles with no remaining `skinManager` or `mDataManager` references. For behaviour, a test should confirm that the follow, unfollow, blacklist, wall-price and wall-help actions still hit the same service methods with the same customer ids. It should also confirm that `getWallPrice` is still requested only when `helpPrice` is empty, and that each subscription is still registered through `addDisposable`, so it is disposed with the activity.